A swipe is reported in the direction of its last small movement, not its overall one. If a long left drag ends with a slight downward wobble, the handler gets DOWN. The swipe handler should report the direction in which the drag moved overall, so swipes that end imprecisely still trigger the intended action.

Right now onSwipe runs detectDragGestures, and in each onDrag callback it splits that callback's delta into xVek and yVek. It then sets dragOffset from whichever axis dominates in that one delta. Each event overwrites the last, so onDragEnd reports whatever the final delta looked like. A drag of -300 on x followed by a tiny +5 on y comes out as DOWN. The cause is that only per-event deltas count, and the drag's net movement is never kept.

My plan is to accumulate every delta into a running Offset and pick the dominant axis from that sum. The sum has to reset in onDragStart, or a second swipe would inherit the first one's movement. dragOffset still starts as null, and a zero movement still leaves the previous direction in place. The test should attach onSwipe to a full-size tagged box, perform down, a large left move, a small down move, then up, and assert that exactly one LEFT is reported.